The full-width divider band drawn in the gap between rows of a LineBreakLayout comes out shifted, or partly missing, whenever the layout is not at the left edge of its parent. The band should always span the layout's own width, wherever the layout sits.

When a child starts a new row (i > 0 and i % numColumns == 0), the code adds a rectangle to dividerPath. It runs from preChild.getBottom() to child.getTop() vertically, and horizontally from getLeft() to getRight(). Those vertical bounds come from child positions, so they are in this view's local coordinates. getLeft() and getRight(), though, are this view's position inside its parent. The band therefore mixes two coordinate spaces. Its horizontal extent is offset by the view's left position and can run partly off the canvas. It only looks right when getLeft() is 0.

The fix is to use 0 and getWidth() for the horizontal bounds, which are local like the child bounds. Padding could also be taken into account, but the intent stated in the comment is a full-width band, so I keep it spanning the whole view. The vertical bar in the same branch and the else branch already use child coordinates and stay as they are. A test should place the layout at a non-zero left offset, for example inside a parent with padding or a sibling before it. It should then check that the row-gap band starts at x=0 and ends at the view's width.